When the FCM token is force-refreshed, push registration still sends the token that was read before the refresh. The backend then holds a stale token and pushes can stop arriving. Registration should use the fresh token whenever the refresh actually yields one.

Right now the retry loop calls deleteInstanceId and then getToken, but it throws away the value getToken returns. An IOException is only printed, and numberOfTrial is incremented each pass. After the loop, registration still works from the token read at the start, even though deleting the instance ID has probably made that token invalid. The log line prints token, so it shows the same stale value. The fix is to capture the result of getToken into token inside the loop. After the loop, I copy it into oldToken, which is what the registration path probably reads.

I copy it only when token is non-null. getToken can return null while a new token is still being generated, and I would rather keep the previous value than register with nothing. I keep the registration call site as it is, so the only thing that changes is which value it sees. It still needs a check that oldToken really is what PushRegistrationSetup or the code after it reads. A test should pin down two cases. After a successful refresh, registration gets the new token. When getToken returns null or every attempt throws, the original token is kept.